CleanPaths is only a holder for static path constants, yet it can still be subclassed and its constructor is protected. Callers also import it from several different packages. It should be impossible to extend or instantiate, and every caller should refer to it through one consistent location.

Right now CleanPaths is a public, non-final class. It holds static arrays and strings: packageNames, storageRoot, deepPathTemplates and the other-file folders. Its constructor is protected, so a subclass can still create it, even though nothing in it needs an instance. Callers import it under different package names, such as clean, storage and specialclean. That makes it unclear which copy is meant. I'm settling it under app.paths and pointing those imports there. Some related imports, like EventTracker, SizeFormatter, AppHolder and ToastUtil, get their current package names at the same time.

Making the class final with a private constructor is the standard form for a constants holder. A protected constructor alone still leaves subclassing open. I should check whether anything extends CleanPaths or calls new CleanPaths(), because either would stop compiling; probably nothing does. Also, storageRoot and the templates stay public and non-final, so code can still reassign them. Tightening that is a separate matter. The build itself is the real test: every caller has to compile against the new import.